ProfileFormBinding6 has setters for its bound variables but no way to read them back. Code that holds the binding cannot find out which model, min/max values or enabled, visible, checked and error flags are currently bound. We need matching read accessors, in line with the other binding classes.

ProfileFormBinding6 is an abstract ViewDataBinding. It exposes setModel(ProjectDetailOnEditResponse), which the subclass implements. It already holds fields for model, minValue, maxValue, enabledFlag, visibleFlag, checkedFlag and errorFlag. Nothing returns them, so callers have to keep their own copy of what they bound. That copy can drift from the binding's state. The other binding classes in this set get the same treatment, so I'm adding plain getters here for every bound field.

Each getter just returns the field. I'm not copying the value or substituting a default. The Boolean and Integer types stay boxed so null means "unset", the same as the setters. A getter reads the field directly and does not wait for a pending rebind, so it shows the value as soon as the subclass stores it. I still need to check that every setter in the implementing subclass writes these same fields. If one doesn't, its getter will return a stale value. A test should set each variable, including null, and confirm the matching getter returns exactly that value.